Callers of XConfirmDialog and XTipDialog in LiveFinishDetailActivity no longer match the dialogs' reworked API. They still pass `showPositiveIcon`, still use `setPositiveClick`/`setNegativeClick`, and still pass `positiveText` to XTipDialog's button. The screen needs to build again, and the whitelist-request, customer-service and level-too-low dialogs must behave as they do today.

The dialog classes are being reworked. Click handlers become assignable properties, `negativeClick` and `positiveClick`, in place of `setNegativeClick`/`setPositiveClick`. XTipDialog's single button label becomes `buttonText`, and XConfirmDialog loses `showPositiveIcon`. The same rename is going through every caller (the permission processor, the push-stream fragment, the live interceptor, the recharge screens), so this activity has to follow. The closed-room dialog sets "联系客服" to open the official-service H5 page and "申请加白" to call `addWhiteList()`. The level-4 dialog wires "联系客服" to the same page. Any other level gets a plain XTipDialog that says "关闭提示".

I assign the existing lambdas to the new properties unchanged and rename the XTipDialog argument to `buttonText`. I drop `showPositiveIcon = true` because it is no longer accepted, which probably means the positive button loses its icon; that needs a visual check. A keep-old-setters shim would also work, but the other call sites are migrating, so a single API is cleaner. A test or manual check should confirm that each button still fires its action and that the tip dialog's button reads "关闭提示".